This command no longer fits the command framework or the server API. Its entry points still use the old names, processCommand and tabComplete, so the base class does not dispatch to them. It also reaches through accessors the server no longer provides: the configuration manager, the whitelist and the available-profiles list. Running it should look the named player up by name, grant them operator status and notify operators. Tab completion should offer online players who are not yet operators and whose names match the partial argument.

Today processCommand accepts exactly one non-empty argument. It resolves a GameProfile through getConfigurationManager().getGameProfileForUsername, throws a FormattedException with the name if the lookup fails, and otherwise adds the profile to the whitelist and calls notifyOperators. Any other input throws the usage error. tabComplete handles only the single-argument case. It walks getAvailablePlayerProfiles and keeps names that are not whitelisted and pass matches. The sibling commands that use ArgParser2 now override load and resolve and go through CommandRegistry2.getServer() or CommandRegistry2.getInstance(), mostly to reach getPlayerManager(). The removal counterpart now uses getOps().findByName and removeOp. This command has to follow the same shape or it never runs.

I am renaming the two entry points to load and resolve and keeping their parameters as they are. The profile lookup moves to getPlayerManager().getProfileByName, and the grant becomes addOp, which pairs with the removeOp used for removal. I am keeping the rest of the flow as it is: the argument check, the null-profile exception carrying args[0], the notifyOperators call and its format argument. That way only the backing store and lookup change, not the user-visible error paths. For completion I am switching to getOnlineProfiles, filtering with isOp, and using startsWith as the name filter. The helper is probably a prefix match like the old matches, but I should confirm it in ArgParser2.

The doc comments and class name still say "whitelist", which no longer describes what the command does. That wording is unclear and worth a look. A test should cover three things. First, an unknown name throws and leaves the op list untouched. Second, a known name ends up as op. Third, completion with one argument lists only online non-op players matching the prefix, and any other argument count returns null as before.